The LDAP sync's profile update currently goes through the full auth-service profile update, which brings behaviour that does not belong to a directory sync. The sync should only write the attributes the LDAP profile actually sets onto the SecSign ID's stored profile. Any failure should be reported with the user's name. Reactivating a user's status should also apply the active status directly.

Right now `updateProfileData` calls `getAuthService().updateProfile(...)` with a long list of nulls and flags, including a comment string and `true`/`false` switches. The sync only needs one thing from that: the attributes filled in from the directory written to the user's profile row. I'd rather write through `IdProfileDao.updateProfile(iDProfile, filter, connection)` with a filter `IdProfile` that carries only `userIdId`. That targets exactly that user's profile, and presumably only the non-null attributes of `iDProfile` get written. I still need to confirm that the DAO skips null fields, so unset LDAP attributes don't blank existing data. The method still declares `EmailPatternException`, so I wrap `DatabaseException`, `ServiceException` and `SQLException` into it and include the user name and cause, which keeps callers unchanged. In the status block, `updateStatus` becomes `applyStatus`. The other service probably provides it under that name, and I should check that its semantics match.

A test should sync a user whose LDAP profile sets only some fields. It should confirm that those fields change, the rest stay intact, other users' profiles are untouched, and a database error surfaces as `EmailPatternException` carrying the user name.